The SUSE network adapter helper and the Windows one both describe outcomes with bare numbers: success is 0, failure -1, a duplicate address 67, a missing device 55, and `processErrorCode` switches on 2, 5, 6, 8, 55 and 57. Nobody can tell what these mean without the Windows error tables, and the SUSE code has to produce exactly the numbers the shared message mapping expects. Every outcome should have a readable name used the same way in both helpers. The numeric values and the messages users see must not change.

Today `addAdapterAddress` in the SUSE helper fills `result[0]` with literal integers. It starts at -1. It returns 67 when `checkIpAddrExist` reports the address is already present. It returns 0 when the command gives no error output, and also in the later branch that prints the command's messages. It returns 55 when the error text contains "device not found", "no such device" or "not exist". `processErrorCode` then turns those same integers back into localized text through a switch, and the Windows helper has an identical switch. So the meaning of each number is spread across two helpers and the native code. Only the i18n property keys and their default texts hint at what each one means.

I want one set of named constants that both implementations see. The interface they share, `INetworkAdapterUtil`, is probably the right home: then neither class has to qualify the names and the values cannot drift apart. The names I plan to use are `NO_ERROR`, `OP_ERROR`, `ERROR_FILE_NOT_FOUND`, `ERROR_ACCESS_DENIED`, `ERROR_INVALID_HANDLE`, `ERROR_NOTENOUGHMEM`, `ERROR_DEV_NOT_EXIST`, `ERROR_ADAP_HDW_ERR` and `ERROR_IP_EXIST`. A per-class enum is the other option, but it does not work here. `result` is an `int[]`, the Windows side gets raw integers from native code, and `processErrorCode` takes an `int`. Plain `int` constants keep every signature the same and stay valid as `case` labels.

The values must equal the old literals exactly: 0, -1, 2, 5, 6, 8, 55, 57 and 67. Any mismatch would quietly send a code to the default "Internal error" text. That default branch appends the raw number, so unknown codes still show up as before. The "permission denied" branch in `addAdapterAddress` sets 6, and that value still reaches the admin-rights message through `ERROR_INVALID_HANDLE`. I will also have to check any other callers that compare against these numbers, probably including the Windows native path. Those need to keep seeing the same integers.

A test should check that each constant has its old value. It should check that `processErrorCode` still picks the same i18n key for 2, 5, 6, 8, 55, 57 and 67, and falls back to the internal-error text plus the number for anything else. For the SUSE helper, it should check that an existing address gives 67, that empty error output gives 0, and that "no such device" output gives 55.